The video download service still reads the cache directory through a nested VideoPlayer config object and the preload setting through a property on UnifyConfigRepository. Those access points are being reshaped elsewhere, so the service must follow the new accessors or it stops compiling.

Today the lazily built MediaDownloader takes its cache directory from VideoPlayer.CONFIG.cacheDir. The lazy mConfigPreloadPresent reads UnifyConfigRepository.videoPreloadPresent as a Kotlin property. The surrounding code is being reorganised, and judging by the target names the cache directory is probably moving to a field directly on VideoPlayer, mCacheDir. The preload flag is probably now exposed through a getter function, getVideoPreloadPresent(), rather than a property. So this service has to switch both reads to keep building. I keep each read inside its existing lazy block, so the values are still taken once, on first use. That matches the comment that later config changes don't affect the instance.

I am not adding a compatibility shim here. The real change lives in VideoPlayer and UnifyConfigRepository. Other callers of CONFIG.cacheDir or videoPreloadPresent still need a look. Something must set VideoPlayer.mCacheDir before the downloader is first built, or the downloader gets whatever default the field holds. A test should confirm the downloader options carry that cache directory. It should also confirm the preload value reflects the repository's getter at first access.